The video cut screen crashes with a ClassCastException when the preview, cancel or OK controls are not LinearLayouts in the layout, for example after a layout redesign that uses a different view type. The click handlers should work whatever view type the layout uses, so the screen's layout can change without crashing the activity.

In onCreate, VideoCutActivity casts the views with ids preview, cancel and ok to LinearLayout before attaching their click listeners. The cast does nothing useful, because setOnClickListener is declared on View. But if any of those views is not a LinearLayout, the cast throws at runtime before that view's listener is set. That ties the code to one layout choice for no gain.

The fix is to call setOnClickListener directly on what findViewById returns and drop the casts. The LinearLayout import then has no use and should go. I won't switch to some other specific type, since that would bring back the same fragility. The listener bodies do not change: preview plays for endTime minus startTime, cancel sets RESULT_CANCELED and finishes, and ok starts the cut. A test should inflate the activity with those ids on non-LinearLayout views, check it starts without crashing, and check each click still triggers its action.